The sale screen still depends on the old theme package and a separate collection-name style type. Those are being consolidated under the app's own packages: the theme classes now live in the app theme package, and collection-name styling now uses the shared text-values type. The sale screen should build and render the collection name exactly as it does today, against the consolidated types.

The sale screen imports AppTheme and ThemeColors from the bare theme package and builds the collection label with a CollectionNameStyle. The new argument is built as new app.ui.compose.TextValues(0, collectionStyle, 0, 5), which probably means ComposeComponents.CollectionName now expects a TextValues in that slot. So the old style type has to go from this file, and the two theme imports need to point at app.theme. ThemeLocals and ThemeAccess keep their current imports. I only repoint what this file uses, and I pass the same four values, 0, collectionStyle, 0 and 5, so the label's look should stay the same. This assumes TextValues reads its fields the way the old style did, and I still need to check that.

I write TextValues fully qualified at the call site rather than importing it, so its simple name cannot clash with other imports. That is also why I prefer it to a type alias. Nothing else in the call changes: collectionStyle still comes from ThemeColors.greyOrDarkGreyColor, and the trailing 0 and 113 are left as they are. Other call sites of CollectionName and users of the old theme package need the same update. A screenshot or composition test of the sale screen should show the collection name with the same text style and verified badge as before.